The video mix screen and the sibling fragments that share its pull-to-refresh setup do not build against the real SmartRefreshLayout and Material AppBarLayout APIs. The refresh layout and the app bar are driven through calls with unclear names, and a refresh callback type from a local `refresh` package that the libraries do not provide. The screen should keep working exactly as it does now. Pull-down refresh should be possible only while the app bar is fully expanded, every refresh should end its spinner, and the title should still sit below the system bar. The code just needs to compile against the actual library APIs.

Today VideoMixFragment registers its offset listener with `appBarLayout.ӽ(...)` and its refresh listener with `refreshLayout.䇳(...)`. It toggles refresh with `㨐(offset >= 0)` and ends the spinner with `ޣ()`. The `onRefresh` handler takes a `refresh.RefreshEvent`. None of these names line up with what SmartRefreshLayout or AppBarLayout expose, so the fragment cannot be resolved. The fix is to call the libraries' own methods. I will use `addOnOffsetChangedListener`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`, and give the handler the library's `RefreshLayout` interface as its parameter type, because that is what `setOnRefreshListener` passes back. I am not adding a wrapper type to keep `RefreshEvent` alive. The other fragments move to `RefreshLayout` directly too, so a parallel type would only add a translation layer.

The behaviour has to stay put. AppBarLayout reports 0 when fully expanded and negative values while collapsing, so `offset >= 0` still enables refresh only when expanded. `stopRefreshing` stays public because CoverFragment calls it after its first page arrives. Every `onRefresh` path still has to stop the indicator. The title margin uses a ScreenUtils helper that is being renamed to `getDimensionPixelSizeOrZero` across callers. I follow that name here, and the returned height is still added to the layout's top margin. I should check that the renamed helper returns the same value it used to.

The same migration touches CoverFragment (`setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`), IdPhotoHistoryFragment (`autoRefresh`, `finishRefresh`) and MenuFragment, and these need to land together. A test should pin down three things. Refresh is enabled at offset 0 and disabled at any negative offset. A refresh finishes whether or not the pager has a page. The title's top margin grows by exactly the helper's value.